The product detail screen's click handling is cluttered with explicit casts to Activity every time it checks for login before the spec picker, favourite, buy, product consult and merchant consult actions. These casts are redundant, trigger IDE warnings and add noise, as do similar casts across other screens and adapters. Remove them so the code reads cleanly, with no change in behaviour.

In ProductFragment's click handler, each login-gated case calls LoginRedirector.redirectToLogin((Activity) activity) and then either breaks or returns when it reports a redirect. The field `activity` is probably already declared as an Activity or a subclass of one, which would make the cast a no-op that only exists to satisfy nothing. I'll confirm the field's declared type and the parameter type of redirectToLogin before dropping the cast, since if either differs the call would stop compiling rather than misbehave. Once no cast remains, the android.app.Activity import is unused and should go too; I need to check that nothing else in the file still refers to Activity.

I'm keeping every branch's control flow exactly as it is: the spec case still breaks, and the favourite, buy and consult cases still return, so redirection and the following dialog or consult-type assignment behave the same. The same redundant-cast cleanup belongs in the related places that cast getRefreshableView() results or an already narrowed activity, removing imports that become unused. There is no new behaviour to pin down; the project must compile, and a quick check should confirm that tapping these buttons while logged out still redirects to login.